The weight and date helpers in UIUtils are hard to read. Locals have meaningless names like `str`, `stTwo`, `weight2`, `weight3` and `str2`. The name `str` also clashes in meaning with the `str[account]` message array used in the same area. There are also leftover variables that are built and then never used, or used only once. I want these methods made easier to follow and maintain through clearer local names and removal of the dead leftovers. Every displayed text, unit label and return value must stay exactly as it is today.

Several helpers in UIUtils format weights for the screen. Two of them take the weight as text: kilograms, or doubled for 斤 when `Config.getBooleUnitText()` is false or the `units` code is "01". They split the string at the first "." into the integer part for `textH` and the dot-plus-fraction part for `textAf`. The locals holding those parts are called `str` and `stTwo`. Those names say nothing about what the pieces are. I'll call them `whole` and `fraction`, which is exactly what they hold.

The body-text method builds sentences like "您的体重是…kg,离目标体重还有…kg". It rounds the current weight and the target weight to two places with `ROUND_HALF_UP`. The target is either `Config.getIdealWeight()` or `weightUpDownInt`, doubled in 斤 mode. The results land in `weight2` and `weight3`. Reading `Math.abs(weight2 - weight3)` means remembering which is which, and the name `weight2` even suggests "weight times two" in a method that really does double weights. I'll rename them to `roundedWeight` and `roundedIdeal` in all four branches. That covers the log call in the 斤 target branch too. Renaming the `str` locals elsewhere also untangles them from `str[account]`, the message array concatenated at the end of each sentence. That array keeps its name, since other code may refer to it and it is not local.

There is also plain dead weight. `mUnitBody4` builds `weightUpDownInt2` and never uses it. The ternary already returns `weightUpDownInt+"kg"` or `weightUpDownInt*2+"斤"`. In the 斤 branch of the comparison sentence, `w3` is just `weightU2+""` and is used once. Concatenating `weightU2` directly into the sentence goes through the same double-to-string conversion, so the text is identical. `weightU2` is already what the log line prints. In the same-day date check, `str` and `str2` hold the two dates reformatted with `df`. I'll name them `firstDay` and `secondDay`. The log tag, separator and equality check are otherwise untouched.

I'm keeping this strictly a rename-and-prune. There are other patterns I could reach for: making the duplicated split logic a shared helper, or replacing the `new BigDecimal(double)` round-trips. Either would change how values are computed or formatted, and the task asks for identical output. Collapsing duplicated branches would also make the change much harder to review. Each new name is introduced in a block where it doesn't shadow anything. So Java scoping stays as before, and no callers outside the file are affected because only locals change.

On edge cases, the conversions are the thing to watch. Every string the user sees is still built from the same double or String value through the same concatenation. So values like "3.0" in 斤 mode or a trailing ".0" fraction keep appearing exactly as before. The split still uses `indexOf(".")`, unchanged, so its behaviour on inputs without a dot is also unchanged. I'm not altering it in this change.

Tests should pin down the outputs rather than the names. For a weight string like "65.3" in kg mode, `textH` should get "65", `textAf` should get ".3", and the unit should be "kg". In 斤 mode the value is doubled first, with the same split. `mUnitBody4(1.5f)` should return "1.5kg" or "3.0斤" depending on the unit flag, as its comment states. The body sentences should match character for character for a known weight and target in both unit modes, including the 斤 comparison sentence that used `w3`. The date helper should still return true for two timestamps on the same day and false otherwise.